The PIN screen and several other controllers that hand results back to a target controller log through a wrapper whose names are unclear: a factory called `c_2.a` and single-letter methods `n` and `o`. A reader cannot tell which log level a message goes to, and these calls don't match the named logging API used elsewhere. The logging should read plainly, with explicit warn and debug levels. The messages, their levels and the controllers' behaviour should stay as they are. This matters because the "target does not implement interface" warnings are how broken result wiring gets diagnosed.

In PinFragment, three places log through the unclear wrapper. `getDisposer` logs each UI model through `PinExecutor.executor.o`. The success branch resolves `targetController` as a `ResultListener`, and `onTargetController` does the same for a `ControllerResultListener`. Each of those last two builds a local logger with `c_2.a { }`, calls `n` when the target exists but lacks the interface, and calls `o` for the "targetController was null" line. Going by the messages, `n` is the warning level and `o` is debug. I'll use the named kotlin-logging API: `KotlinLogging.logger { }`, with `warn` and `debug`. That is the readable, standard form, and it keeps the mapping explicit rather than hiding it behind letters.

The control flow stays exactly as it is. That includes the existing quirk where the "targetController was null" debug line also fires when a non-null target simply lacks the interface. Fixing it would change log output, and this task is a rename only. The message templates stay the same, character for character. `PinExecutor.executor` isn't a local logger, so before I call `.debug` on it I need to check what type it is and whether it offers that method. The `nu.c_2` import in this file is replaced by `mu.KotlinLogging`.

The same pattern repeats in ScreenController, ValteNorController, CreatePinController, UnstoredCardController and TopUpCheckoutController. Each needs the same swap. Files that reached the wrapper through its fully qualified name need a new import rather than a replacement. CreatePinController also has a `log.o` call, so I have to check how `log` is declared there. Any remaining uses of the wrapper elsewhere still need a search. A test should pin down that, with a target lacking the interface, a warning containing the existing text is emitted and no listener is invoked. With a valid target, `onPinSubmitted` or `onTargetController` should still be called.